In GameAssets, the code that fetches loaded texture atlases from the asset manager casts each result to TextureAtlas by hand, even though the lookup already returns the right type. This happens for the castle UI effect atlas, the windows atlas and the action HUD atlas. The casts are noise, and they hide type problems from the compiler. Remove them so these lookups read cleanly and match a typed-lookup style, with no change in behavior.

Right now loadCastleAtlases and loadActionHud fetch "castle/castle_ui_effect.pack", "castle/windows.pack" and "action/action.atlas" through assets.get and cast each result to TextureAtlas before assigning it. The casts are probably left over from a time when get returned Object. If assets is a libGDX-style AssetManager, its get has a generic return type that is inferred from the target, so assigning straight to castleUiEffectAtlas, windowsAtlas or the local atlas variable already yields a TextureAtlas. I still need to confirm that signature in the project. If get really returns Object, dropping the cast will not compile, and I would have to fall back to the overload that takes a Class argument.

I'm only dropping the casts. I'm not switching to passing TextureAtlas.class, because with an inferred generic a wrong type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does today. The behavior stays the same, including createPatch throwing on a missing patch name. Nothing else in the file needs to change for this, and no new test is needed. Building the project and loading the castle and action screens is enough to confirm the atlases still resolve.